The persistent vector and list code calls null checks through a local helper class, support.KtHelpers, instead of the standard Kotlin runtime intrinsics that the rest of the collection code expects. Some names are also unclear: the constructor's index parameter is called i, and one builder interface is called g_2. I want the standard null checks and readable names so the code is easier to follow and maintain, with no change in behaviour.

PersistentVectorBuilderIterator validates its builder argument with KtHelpers.checkParameter and asserts that trieIterator is non-null with KtHelpers.checkNotNull before it resets index, size and height. The same helper shows up in PersistentVectorTailIterator, CollectionFilter and AbstractPersistentList. Those checks map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll switch to those so the code depends on the real runtime and not on a parallel helper. While I'm here I'll rename the constructor parameter i to index, since it is passed straight to super as the starting position.

What I have to watch is that the null-check semantics stay equivalent. The parameter name strings such as "builder" stay the same, so messages should only differ if KtHelpers formatted them differently, and that still needs a look. Around this file, g_2 becomes PersistentListBuilder, which means the interface declaration and every implementer and caller must follow. I also need to confirm that nothing else still imports support.KtHelpers before dropping it. A test should check that passing null as builder throws, and that iteration, set and remove still behave correctly across the trie/tail boundary.